Tgw.run's result arriving after the start window, and events the Tgw engine raises for a trace id, go through shared callback dispatchers. The operator gives them nothing to call, so late failures are lost and engine events never reach the logs or APM. Both need handling.

Today TgwOperator only judges a start by the immediate result code. A non-null, non-zero code inside TGW_RUN_FAILURE_WINDOW_MS (100 ms) counts as a start failure. Anything Tgw.run returns later comes back on a worker thread through a generic dispatcher (the kind named CallbackDispatcher, its naming unclear), and that dispatcher needs a static target. The same goes for DelegatingCallback's onEvent. Other classes such as UnifiedVpnRouter and VpnManagerImpl are getting @JvmStatic companion entry points for the same dispatchers, so I'm following that pattern rather than wiring up per-instance lambdas.

The late-result handler always logs the code at debug and logs an error only when ret != 0. It returns Unit as Any because the dispatcher expects a value back. The event handler logs the traceId and content at info and returns early when ApmConfig.enabled is false. Otherwise it sends the content on Dispatchers.IO so the engine thread never blocks on network work. I need to confirm the coroutine, ApmConfig and ApmEventUtils imports. Tests should check that a zero code logs no error, that a non-zero code does, and that ApmEventUtils.sendEventContent is never called while APM is off.